The helper utilities have too many near-duplicate entry points. IntentUtils has separate startActivity, startActivityForResult and startActivityWithBundle calls. PhoneValidator has isMobile and isPhoneNumber. ToastUtils has show, showText and showToast. Callers keep picking different ones for the same job. Consolidate each helper on a single name: startActivity, PhoneValidator.isValid and ToastUtils.show. Update all call sites so behaviour stays the same.

In this activity, onViewClicked opens StationListActivity with IntentUtils.startActivityForResult. It passes REQUEST_STATION for the station row and REQUEST_MODIFY_STATION for the modify button. The submit checks call PhoneValidator.isMobile on the trimmed contact text. Other screens do the same jobs under different names, such as startActivityWithBundle, isPhoneNumber, showText and showToast. Those duplicate names are the reason for this cleanup. I'm folding everything onto startActivity, which takes an optional request code, plus isValid and show.

The main risk is the request code. A call that still passes REQUEST_STATION or REQUEST_MODIFY_STATION must still launch for a result. Otherwise onActivityResult never fires and the chosen station is lost. I need to confirm that the startActivity overload taking an int really starts for a result and that a null bundle is fine. The phone check is the other thing to confirm. isValid has to accept and reject the same numbers isMobile did, or the string_notice_phone_error toast will change behaviour. Every caller across the adapters, LoginActivity, DemandPublishActivity and the rest has to move together. Tests should pin down two things. Picking a station still returns a result under the right code. isValid agrees with the old checks on valid, short and malformed numbers.